SegmentedByteString works out which segment holds a byte by calling a helper in PaintUtils, a class that otherwise serves composable flag handling. The byte string's own correctness therefore depends on code in an unrelated utility. The lookup should belong to SegmentedByteString and be clearly defined: for any logical position, return the segment whose cumulative end is the first one greater than that position. This must hold at segment boundaries, so that equals, getByte and rangeEquals read the right bytes.

Three places in SegmentedByteString need a segment index: the equality loop starting at 0, the single-byte read, and rangeEquals starting at offset. All three call PaintUtils.segmentIndex. The directory holds one cumulative end per segment in its first segments.length entries, followed by other per-segment values. The comment's example [3, 8, 2, 0] shows that getByte computes segmentOffset from directory[segment - 1]. I want the lookup next to that layout, so its meaning can be checked where the directory is defined, instead of leaving it in a paint helper. That helper still needs a look. If nothing else calls it, it can probably go, although PaintUtils.updateFlags stays in use elsewhere.

I'm writing it as a package-private static method that binary-searches only the first segments.length directory entries for pos + 1. If the key is found at i, directory[i] is exactly pos + 1, so that segment ends just past pos. If it is not found, the insertion point ~i is the first end greater than pos + 1, and since no entry equals pos + 1, it is also the first end greater than pos. With the example, pos 2 gives 0, pos 3 gives 1 and pos 7 gives 1. This relies on the cumulative ends strictly increasing, which probably means no segment is empty. getByte already checks bounds before the lookup. Tests should cover the first and last byte, each boundary on both sides, equality between differently segmented strings, and rangeEquals spanning segments.